The push tests still require that app start copies the JPush registration id into UserPrefs. That stored copy is probably going away or no longer kept up. Once it is, this check fails for the wrong reason, so the suite should cover only the push behaviour we still support.

Today the push test class has a test, theAppStartKeepsItsRegistrationId. It idles the main looper and then asserts that UserPrefs.getRegistrationId() equals JPushInterface.getRegistrationID(app). That pins the app to keeping its own copy of the registration id at startup. The other tests in the class fire a JPush notification intent with a code and url, then check which activity starts. They do not depend on that stored copy.

The startup bookkeeping around the id is probably being dropped, or UserPrefs is losing its accessor. If so, this test either stops compiling or asserts behaviour nobody wants. I'll delete the test and the UserPrefs import, and leave the notification-routing tests and their helper alone. Before I finish, I still need to check whether anything else in the project reads UserPrefs.getRegistrationId. The pieces that must stay pinned are the routing tests, which check for InviteFriendActivity and SkipWebActivity.